When songs are added, deleted or edited on the device while the music service is running, the app does not learn of it. Library screens and anything else that listens to the service keep showing stale song lists until the app restarts. The service should notice changes to the device's audio library as they happen and tell its listeners, so the UI stays current.

Right now MusicService sets up its MultiPlayer in onCreate and releases it in onDestroy. It already broadcasts events through notifyChange, but nothing watches the system media store, so library edits made outside the app never reach listeners. The simplest fix is to hold a ContentObserver in the service, backed by a Handler, and register it for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true. That way changes to individual track URIs count too. Its onChange forwards a MEDIA_STORE_CHANGED event through the existing notifyChange path, so subscribers need no new plumbing. I still need to check that the constant exists and that receivers handle it by reloading.

Tying registration to onCreate and unregistering in onDestroy, before playback.release(), stops the service from leaking the observer or getting callbacks after it is torn down. The Handler is created with no explicit Looper, so it uses the thread that builds the service, most likely the main thread. Bursts of changes will fire repeated events. I am not debouncing for now, but that may need a look. A test should show that a change notification on that URI produces one MEDIA_STORE_CHANGED event, and none after destroy.